The exam answer sheet crashes on open when no answer-card data has been saved yet. This happens, for example, on a fresh exam or after the stored preferences are cleared. The sheet should instead render with every question treated as having no recorded answer, so users can start the exam.

In onBindViewHolder the adapter reads a JSON string, datikalist_string, and parses it with Gson into datikalist. It then loops over datikalist.size(). When nothing has been stored, or the stored value is empty, Gson returns null, and the loop throws a NullPointerException before any cell is drawn. Further down, the branch that colours correct, wrong and unanswered items calls zhengquelist.size(). That list probably comes from a similar parse, so it can be null in the same way.

The simplest fix is to turn a null datikalist into an empty ArrayList right after parsing, so the loop and any later uses see an empty list. For zhengquelist I only add a null check ahead of the size() > 0 test. That way a missing list falls through to whatever the code does for an empty one, and the existing behaviour is kept.

A test should bind a holder with no stored answer-card string and with a stored "null" value, and check that binding does not throw.